In an unequal split, typing an amount with a decimal comma, such as "50,5", is not handled when that row is redrawn. The rebind cannot parse the comma. The typed amount should stay exactly as entered, and the remaining total should still come out right.

When a row of the unequal split is bound again, the row checks whether its text matches the stored amount in `paidOrPayingAdvanced`. It does this with `amountEditText.text.toString().toDouble()`. Kotlin's `toDouble` throws on "50,5", so a comma-decimal entry breaks the rebind instead of counting as equal to 50.5. I will swap the comma for a dot and use `toDoubleOrNull()` before comparing. That way "12,5" matches a stored 12.5 and leaves the user's text and cursor alone. Text that still won't parse compares as unequal and gets rewritten rather than crashing. I am not rewriting the field in a normalized form, because that would fight the user's typing.

I will also clear `_binding` in `onDestroyView` in both split fragments, so a view binding does not outlive its view, and update the getter comments to match.

The test should split 100 as 50,5 / 30 / 10. It checks that the rest reads "€9.50" and that the first row still shows "50,5".